In ReferenceFunction.invoke, the locals that copy the kind and receiver fields go by the terse names k and rec. This makes the two branches harder to read than sibling dispatch classes, which keep the field names. I want the naming made consistent, with no change in behaviour.

ReferenceFunction.invoke copies this.kind into a local k and this.receiver into a local rec, then switches on k. In case 0 it casts rec to LegacyPlatformTextInputNode to get the layout coordinates for the matrix. In the other branch it casts rec to MutableIntState and wraps it, together with onUse, in a CountedAction. The short names give no hint of what they hold. Other handlers, such as FocusSoundEffectHandler, name the local after the field it shadows (kind = this.kind), so this file reads differently for no reason.

I will rename the locals to kind and receiver, reading them through this.kind and this.receiver, and update both casts. I keep the locals rather than reading the fields inside each branch, because that is the same single read the sibling classes do. Nothing else changes: the switch values, the casts, the null check on coordinates, the onUse.getClass() null rejection and the CountedAction construction all stay as they are. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that both branches still return the same results.